After a signed-in user with missed days this week closes the lucky-draw dialog on the daily sign-in page (for example by tapping it), the page does not update for the missed days. The sign button should then offer the make-up sign-in and say how many days were missed, as it does elsewhere on the page. Today the button stays as it was, so users cannot see that they can make up the missed days. Closing the draw should recount the week's missed days, and a test should cover this path.

The sign-in page shows the lucky draw through `showDrawState`. When that dialog closes, the page should count the missed days of the week again and set the sign button's text. The counting already works: calling `countMissedDays` directly updates the tips and the button. So the missing update comes from the dialog's close path, not from the counting logic. The dialog is probably a `LeakFixDialog`. In `onDetachedFromWindow` it calls `release()` at once, and that method drops the listeners it holds.

On dismiss, the dialog first removes its window view, which fires `onDetachedFromWindow`. Only after that does it send its dismiss message to the listener. If `release()` clears the dismiss listener during the detach, that message is probably never built or is empty. The page's callback then never runs and the button keeps its old text. The fix is to post `release()` to the current looper with a `Handler` on `Looper.myLooper()`. The dismiss message is taken from the listener right after the detach returns, so it probably holds the listener before the posted release can clear it.

I considered two other options. Dropping the release would bring back the leak the class exists to prevent. Moving the release into a `dismiss()` override or the activity's lifecycle would spread the clean-up across call sites. Deferring the release by one loop keeps the leak fix in one place and only changes the order. One edge case still needs a look: if the same dialog instance is shown again before the posted runnable runs, the release would strip its listeners while it is visible. `Looper.myLooper()` is also only non-null on a looper thread, and window detach probably always happens on the UI thread.

The test should sign in, open the page, and wait until `sign_status` is visible. It then builds a week where days 1 to 5 have state 3, days 6 and 7 have state 2, and the current day is 6, plus six prizes of type 102. It opens the draw with `showDrawState(true, null, prizes, week)`, takes the latest dialog, and taps `lucky_draw_tips`. It should check that the dialog is no longer showing and that `sign_btn` reads `sign_miss_btn` formatted with 5. It must sign out in a finally block so other tests are unaffected.